The S-52 painting classes are still typed against the old `PaintContext` parameter. The GXY painting interfaces now pass an `ILcdGXYContext`, so these classes no longer match the API they implement. `StyleGraphics.setupGraphics` must accept the current context type so that line styling still compiles and paints as before.

`StyleGraphics` implements `Styling` and `PaintStyle`. Its `setupGraphics(Graphics, Object, int, PaintContext)` reads the colour name from the current `LineDefinition`. When that name is missing it paints in fully transparent black. The method body never depends on the specific context type, so only the parameter type and the matching import need to change. The rest of the method, including the transparent-black fallback, stays as it is. I am choosing to follow `ILcdGXYContext` rather than keep `PaintContext` behind an adapter or overload. The interface signature probably changed, and an overload would not satisfy the `PaintStyle` contract.

The same rename has to go through `S52FeaturePainter`: `paint`, `boundsSFCT`, `anchorPointSFCT`, `isTouched`, `getCursor`, `snapTarget`, `supportSnap` and `paintWithDefinitions`. That painter passes its context on to this style. I also need to check any other `PaintStyle` implementers and callers. A compile check is the main test. A rendering test should confirm that a line definition with no colour name still paints as invisible.